The patients screen, with its Treatments, Vaccination and Deworming tabs, no longer fits the rest of the app. Its toolbar setup and its vaccination-visit request use calls with unclear names, plus network, API and message helpers that the sibling activities have stopped using. The screen should use the same toolbar, connectivity, API and user-message conventions as the other activities. It must still show the back arrow without a default title, send the visit only when online, and show the usual no-internet message when offline.

Today `onCreate` sets up the toolbar through `F(toolbar)`, `y().s(true)` and `y().t(false)`. The names are unclear, but the pattern matches the usual AppCompat sequence: make the toolbar the action bar, enable the home-up arrow, and hide the built-in title, since `toolbarTitle` gets "Patients" right after. `addVaccinationVisit` checks `NetworkUtils.isNetworkAvailable()` and builds an `r.b<UserData>` from `apiProvider.getApiClient().getApiService().addVisit(data)`. It imports `AppUtils` from the root package and calls `showNoNetworkMessage` when offline. The sibling activities, such as reminders, case papers and comments, are moving to `connectivity.isConnected()`, `app.getApiManager()`, `retrofit2.Call`, `AppUtils` under `util2`, and `showNoInternetMessage`. This screen should follow the same set rather than keep its own helpers.

I spell out the toolbar calls as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, mirroring the reminders activity. For the visit request I use the API manager's `setAppointment`, typed as `Call<UserData>`. I need to confirm that this service method hits the visit endpoint and accepts the `animalid` and `visitdate` keys. Two things stay as they are: the progress bar shows before enqueueing, and the call goes into `activeTasks` so it can be cancelled. The offline branch still sends nothing.

The local `apiClient` and the call each come from a separate `getApiManager()` call. That is probably the same instance, but it is worth a look. The `connectivity` field and `app` also need checking in `BaseActivity`. A test should pin down three things. Offline, no request is made and the no-internet message appears. Online, the request carries both fields, the spinner shows, and the call is tracked. The up arrow is visible and the default title is hidden.